Rate plots with a large vertical range show broken tick labels. From ten million upward, the axis text comes from scientific notation, so labels no longer read as the numbers they mark. Labels should be written out in full, e.g. 10000000, 20000000, so plots stay readable at high rates.

Today fixedPrecision starts from Double.toString(value). For magnitudes of 10^7 and above, that returns text like "1.0E7". The routine then finds the last "." and cuts or pads to the requested number of decimals, so the exponent is probably cut off or kept in a garbled form. Very small magnitudes hit the same E-notation problem. The fix is to start from BigDecimal.valueOf(value).toPlainString(). This gives the same shortest digits as Double.toString, but never uses an exponent. So ordinary values such as 3.0, 2.5 or 0.5 keep their current text and truncation behaviour, and I avoid the rounding and locale issues of switching to String.format or DecimalFormat.

One edge case: for 1.0E7 the plain text is "10000000", which has no decimal point, so lastIndexOf returns -1. I need to check that the rest of the routine handles a missing dot correctly for both zero and non-zero precision. I also update the doc comment. A test should set the maximum rate to 40000000 and assert the vertical tick labels read 0, 10000000, 20000000, 30000000, 40000000.